The provider query task for framex-direct still uses helpers with unclear names (`s2.d_2.j`, `H1.r_2.h`) to wrap a caught error and to build the empty fallback list. Its comment even names a third type. Readers can't tell what a failed fetch returns. These calls should become standard Kotlin runtime calls, matching the cleanup in the other stream classes, with the behavior kept the same.

Right now `call()` asks `StreamProvider2` for sources and catches any throwable, passing it to `s2.d_2.j`. It then tests the result with `instanceof kotlin.Result.Failure` to pick between the real list and the `H1.r_2.h` fallback. The comment says the wrapper yields a `G1.f_2` value, but the check expects a `Result.Failure`. I can't easily confirm that the two agree. I'll use `ResultKt.createFailure(e)`, which plainly produces a `Result.Failure`, so the check and the wrapper clearly match. For the fallback, `CollectionsKt.emptyList()` says what it is.

I'm keeping the same try/catch and instanceof shape and not restructuring the method, because the surrounding classes (`StreamTask`, `SubtitleFetcher`, `StreamProvider2`) get the same mechanical swap. `StreamProvider2` now builds its `client` as a real `OkHttpClient`, so the call site should still compile, though it's worth a check. I'll update the comment and add the two imports.

A test should pin down three things:
- A provider that throws yields an empty list and logs its error name.
- A successful fetch returns the provider's list unchanged.
- The "provider framex-direct" log line keeps its format.